The Android chatbot code still imports the Adaptive Cards object model and renderer classes from the old `io.gartelor` packages. The library now lives under `io.adaptivecards`, so the imports must move there. Otherwise the module won't compile against the current library. Behavior should stay the same.

This file is the date-input renderer. It uses `BaseCardElement`, `ContainerStyle`, `DateInput`, `HostConfig`, `RenderedAdaptiveCard` and `ICardActionHandler`, all imported from `io.gartelor.objectmodel` or `io.gartelor.renderer`. The class names and sub-packages (`objectmodel`, `renderer`, `renderer.actionhandler`) stay the same. Only the root changes to `io.adaptivecards`, so I just rewrite the import prefixes. I don't add aliases or compatibility shims, because a clean rename keeps a single source of truth.

A partial rename would leave mixed packages and break the build. So every other file that touches the library has to move at once: the number, text and text-block renderers, the action renderer, the wrapper, the view model, the input handler, and the rest. The `PMGarteLor` model type also gets renamed to `PMAdaptiveCards` where the view model uses it. I should grep for any leftover `gartelor` references, including Gradle dependency coordinates and any ProGuard rules. No logic changes, so a successful build and the existing rendering tests are the real check.